When the mall layout template preview page fails to load, the web view reloads it on every error. If the preview URL keeps failing, this loops forever, hammering the network and keeping the screen busy. We want at most one automatic retry per web view client.

Right now the WebViewClient's onReceivedError calls webView.loadUrl with the preview URL from AllSanpDate.MallLayoutTemplateWebList.get(poition).show_picture_url every time any error arrives. If that URL itself fails, say it is offline or the link is dead, the reload raises another error, which triggers another reload. Nothing stops it, so the view spins indefinitely.

The smallest fix is a boolean field on the anonymous WebViewClient that records whether we have already retried. The first error reloads and sets the flag, and later errors fall through to super only. I keep the flag on the client instance rather than the fragment, so it is scoped to this web view's lifetime. Note that it never resets, even after a successful load, so a later failure will not retry. That matches "once". A test should make the preview URL fail repeatedly and assert that loadUrl is called exactly once from the error path.